BaseAdapter exposes its item-list delegate as a public field with the unclear name items$delegate, so outside code can reach past getItems and setItems. Its abstract comparison hook should also be named areContentsTheSame, and every adapter subclass will need to override it under that name. The list should stay reachable only through the adapter's accessors, and adapters and the diff callback must keep behaving as before.

Right now BaseAdapter keeps its list in a public ObservableProperty field, items$delegate, which the constructor creates as an ItemsDelegate starting from the empty list. getItemCount, getItems, setItems and getItem all read or write through it using properties[0]. I'm making the field private and calling it items. That creates one trap: setItems takes a parameter also named items, so the setter must write through this.items, or it would call setValue on the incoming List. properties[0] and the reads through it stay as they are.

Renaming the abstract areItemsTheSame to areContentsTheSame breaks every subclass, so CategoryAdapter and CategoryListAdapter need their overrides renamed. The comment in CategoryListAdapter should describe the rule in the new terms, still comparing names only and not price. DiffCallback's areItemsTheSame delegates to the adapter and must call the new name. Any other adapter, or any code that touched items$delegate directly, still needs a look, since that code will no longer compile. A test should check that setItems followed by getItems, getItemCount and getItem reflects the new list, and that diffing still matches category and offer rows by name.